Teachers can view a class's student list in the app, but they cannot save a printable copy of it. We want them to be able to export a one-page PDF to a location they choose through the system document picker. The PDF should show the school name, the class grade, name and academic year, and the boy, girl and total counts. That gives them something to print or share.

The file already has a lot of UI helpers, such as createProFeatureGridItem, but nothing that turns the student list into a document. The caller will probably get a Uri from a create-document contract, so what I need is a plain function that takes a Context, that Uri, the students, the class details and the school state, and writes a PDF there. Android's built-in PdfDocument is enough for three lines of text on one A4 page (595×842 points). I'll draw with a Paint at fixed baselines that start at 48 and step down 24. Counting sex with equalsIgnoreCase on "Male" and "Female" handles inconsistent casing, and any other value still counts toward the total. A null class or school falls back to empty strings and grade 0, so the export never crashes on missing data.

For resources, openOutputStream can return null. I'll turn that into an IOException so the caller's catch reports it. The stream goes inside `use`, and document.close sits in a finally block so the native document is always released. Imports for PdfDocument, Paint, Uri and IOException need checking. A test should check the summary text and counts, including mixed-case sex values and the null-stream failure.